The pattern money on the detail bean loses precision. A value such as 1234567.89 comes back as 1234567.9 because the field is a float. Amounts need to round-trip at the precision of their source, so that displayed and computed money values are correct.

Right now patternMoney is a float, and both getPatternMoney and setPatternMoney use float. The doc comment already warns that it keeps about seven significant digits, so 1234567.89 reads back as 1234567.9. For money that is not acceptable. The cause is the field's type, not the parsing. Changing the field, the getter and the setter to double gives roughly fifteen to sixteen significant digits. That covers realistic amounts, and JSON mappers probably bind it without extra configuration. BigDecimal would be exact, but it would force every caller to change its arithmetic, so double is the smaller step. I'm leaving process as a float because it is a progress value, and I'm narrowing the comment so it describes only that field.

Callers that store getPatternMoney into a float, or that pass a float in, now need a look. Widening into the setter compiles, but narrowing the getter's result into a float will not. Code that formats the value may show more digits than before. A test should set 1234567.89 on patternMoney and check that the same value reads back, and it should also check that deserializing such a number from the source data keeps it intact.